Sending an alert to one staff member fails when the name is typed out in full rather than picked from the suggestion list. With no trailing comma, the typed name is thrown away, so "Tom Brown" alone never reaches anyone. Also, tapping send before the staff or group list has loaded crashes the sheet. Typed names should work, and an early send should show the mode's error toast instead of crashing.

In individual mode the send handler always drops the last element of `selectedString`. It assumes the field ends with the ", " that CommaTokenizer appends after each picked name. A name typed by hand has no such suffix, so the split yields only that name, and removing it leaves nothing to match. I'll drop the last token only when it is blank. That keeps the picked-suggestion case ("x, y, " becomes two names) exactly as before. I'm not trimming or otherwise normalising the tokens, because matching elsewhere is untrimmed and case-sensitive, and changing that is a separate decision. I should confirm that the split always yields at least one element, so `last()` can't throw on an empty field.

The second problem is the two `lateinit` lists, which throw UninitializedPropertyAccessException if send is tapped before they arrive. In individual mode I'll check `::allStaffList.isInitialized` first, show R.string.error_staff and return. In group mode I'll iterate only when `allGroupsList` is initialized, so `groupList` stays empty. I still need to check that the existing empty-list path shows its toast and returns before `groupList.get(0)`. The doc comment on the lists needs updating to match. A test should open the sheet in individual mode, type "Tom Brown" with a title and notes, expect "Alert created successfully", and confirm the alert reaches that staff member.